CertificateVerifier does not build against the project's current APIs. It refers to the color resource class and the log level's numeric value by names that no longer match. It should compile and keep behaving as it does, in step with the other classes being updated.

Today CertificateVerifier imports androidx.appcompat.R$color and calls R$color.a(payload) to get the raw bytes. Writing the nested resource class with a dollar sign is unusual Java, and it does not fit how the rest of the project is being written. The catch block in the signature check logs through Logging.logToSink using LogLevel.WARNING.priority. The field the project now uses for a level's value appears to be level, since DscUpdateManager is moving to LogLevel.INFO.level. I'll import androidx.appcompat.R and call R.color.a, which should resolve to the same nested class. I'll also switch the warning to .level. I am not touching any logic.

The tag, the message text and the boolean result stay the same, so runtime behaviour should not change. Because the file must match the APIs used elsewhere, I still need to check that R.color.a really exists with a byte-array signature and that LogLevel exposes level. A test should confirm that verification returns the same result as before and that a failed verify still logs at WARNING.